The element path class keeps its nature id and name only as raw fields, and code that turns a path into text would have to repeat the space and dot separator characters as bare literals. I want a small internal foundation for that text-building work that changes nothing about how paths behave or serialize.

Today RfElementPath, a Serializable subclass of RfElementPathBase, holds fNatureID and fName, and code inside the class reads those fields directly. I am adding private read-only accessors for both, plus two named private static final chars for the space and dot separators. Nothing calls them yet; they are groundwork for upcoming path-rendering code. Keeping them private means no public API grows and subclasses see nothing new. The getters return the fields unchanged, so a null name or nature id comes back as null, and later callers have to handle that.

I also want to import org.jetbrains.annotations.NotNull for annotating that code later, so I need to check that this bundle's classpath already provides it. For serialization, I believe the default serialVersionUID calculation leaves out private methods and private static fields. That should keep compatibility with stored paths, but I should still check whether the class declares its own UID. A test should confirm that an existing serialized path still deserializes and that equals behaves as before.